The profile screen in DatumActivity crashes when the loaded profile data has no "sex" value. The screen should load normally in that case and leave the gender choice unselected. Users with an incomplete profile can't open or edit their details at all today.

When the profile map comes back, the code builds a string by concatenating "" with map.get("sex") and passes it to Integer.parseInt. A 2 checks radio_woman, a 1 checks radio_man, and any other number leaves genderGroup unchecked. A missing value turns into the string "null", and parseInt throws a NumberFormatException. That aborts the rest of the population code, including the birthday field, and probably crashes the activity. The simplest fix is to check map.get("sex") against null in both branches before parsing. A missing sex then behaves like any other unrecognized value, and nothing else needs to change.

This does not cover non-numeric strings such as an empty string. Those still throw. A try/catch or a shared parsed value would handle them too, but I'm keeping this fix narrow to the null case. A test should load a map with no "sex" key and confirm that nothing is checked and the birthday is still set. It should also confirm that values 1 and 2 still select man and woman.